Two catalogue page adapters contain casts that do nothing: a cast when reading from the column list, and an int cast on a dp-to-pixel result. They clutter the code and raise IDE or lint warnings. They should go away with no change in behaviour.

In the `LiveBuyV2CataloguePageAdapter` lookup, `columnList.get(position)` is cast to `ColumnItem` before the null check. The list is probably already declared with that element type, so the cast is a no-op. Likewise, the item height adds `(int) Util.dpToPxDensity(67)` to `params.height`, and `dpToPxDensity` probably already returns an int. I confirm both types in the declarations first. If `dpToPxDensity` returned a float, dropping the cast would make the assignment to an int height fail to compile rather than silently change the value, so the compiler catches a wrong assumption. I keep the `(float)` cast in the `params.height` expression because it controls the division and is not redundant.

The same list cast appears in `LiveBuyCataloguePageAdapter`, assigned to a `FlexibleLiveItem`. I clean it up the same way so the adapters stay consistent. There is no behaviour to test beyond a clean compile and unchanged item heights.